The generated protobuf builder classes, including ListBucketResponse's builder, don't compile cleanly against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder type, and mergeFrom(CodedInputStream, ExtensionRegistryLite) doesn't declare the IOException it can raise. These builders should type-check correctly so the project builds and callers get properly typed builder methods.

Right now DIRBUCKETS$ListBucketResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods return the erased builder type and not this concrete builder, and the overrides no longer line up with the generic signatures. The mergeFrom override that takes a CodedInputStream and an ExtensionRegistryLite also declares no checked exceptions. Parsing from a stream can throw IOException, and the inherited method declares it, so the override is allowed to declare it as well. The fix is to parameterize the superclass with the builder's own type, following the usual self-referential builder pattern, and to add throws java.io.IOException to mergeFrom. I'm not going to wrap or swallow the exception inside the method, because callers rely on parse errors propagating.

The same defect is in every builder of this kind: Bucket, CORSRule, SetUserDefaultVolumeRequest, the GLOBALCONFIGURATION, MRCMANAGEMENT, VIRTUALIP, MGMTAPI and MRCEXTENDED builders, and others. They all need the identical two edits. The real check is a clean compile. A useful test would round-trip a ListBucketResponse through its builder and confirm that malformed input surfaces an IOException.